When an accident's detail opens to its report stage, the "涉事人员" (persons involved) line overwrites the "详情补充" (added details) line. The user sees only the involved persons. Both pieces of upload data should show, each on its own line, so reviewers get the full report.

In AccidentReportDetView, the report-stage block sets the text of the view found by R.id.det_value to "详情补充: " plus getUploadContent(). It then looks up R.id.det_value again for humanView and sets "涉事人员: " plus getEventHuman() on it. The second call replaces the first, so the added-details text never appears. The fix is to point humanView at its own view, R.id.human_value. The layout probably needs a look to confirm that id exists and starts hidden, since the code sets it VISIBLE explicitly. Anything else that writes into the same row id deserves a quick check for the same collision.

The test should report an accident with UploadData holding both UploadContent and EventHuman, then open the detail from the record list. It should assert that "涉事人员: 王强" and "详情补充: 货架超载" both appear. Checking both strings matters, because the old code showed the persons text and only lost the details line.